The frame-animation code in GameObject is cluttered with explicit casts that do nothing: long casts on operands that Java already widens to long. The same kind of noise appears across the project, such as null arguments cast to an array type and controller calls cast to an interface. I want these redundant casts gone so the arithmetic reads plainly, with frame selection and timing behaving exactly as before.

In updateFrame, every animation mode (play once then hide, loop, play once then hold) computes the step as (int)((long)time / (long)frameTime). The elapsed time reaching this method is probably already a long: in EntityManager it is computed into a long newTime and clamped to 0. Dividing a long by frameTime promotes frameTime to long anyway, so both inner casts are redundant. Only the outer (int) matters, because step is an int. The typeId 30 branch works the same way. Adding this.frame to the masked timerClock value, which has a long literal mask of 3L, already produces a long, so the (long) on this.frame adds nothing. The outer (int) has to stay.

I still need to check the declared types of time, frameTime and this.frame to confirm that each cast really is a no-op rather than a quiet narrowing. If time turned out to be an int, dropping the cast would give int division. That still gives the same quotient for non-negative values, but I want the types checked rather than assumed. The matching cleanups in the other files do not change overload resolution, because each call site has only one candidate. A test should check that the frame chosen for given times matches across all three modes and for the timerClock offset.